The timetable arrow test waits for the love-tab schedule to load, and for each new day's schedule after a right-arrow tap, through a polling helper on the MainScreens class. That helper is not where the project's shared test waiting belongs. The test should wait through the common started-app helper so that it keeps building and behaves like the rest of the suite. Its checks should stay the same.

In arrowsShowAnotherDaysSchedule, the test opens the timetable and takes the love sub-fragment. It waits until getTableItems is non-empty. Then it loops: it records the first item, taps llRight, moves the expected day forward by one, and waits until the list is non-empty and its first item is a different object from the recorded one. The loop ends when the day crosses the weekday/weekend boundary, and the test then checks tvMenuScheduleDay. Both waits currently go through MainScreens.waitFor, which ties this fragment test to a screen-navigation class just to poll a condition. StartedApp already offers await for that, and other tests probably use it. So I am switching both waits to StartedApp.await and adding its import. That is better than keeping a duplicate helper on MainScreens.

I am keeping the predicates exactly as they are. That includes the identity comparison (!=) on the first item, which detects a fresh list after each tap, and the one-wait-per-tap pattern the comment calls for. The day and weekend arithmetic and the final assertion on tvMenuScheduleDay stay the same. The MainScreens import still serves openTimetable or other code, so I am leaving it. I still need to check that StartedApp.await returns a boolean, takes the same kind of supplier, and has a timeout long enough for a network-backed schedule reload.